The onboarding sections screen setup no longer compiles against the current state model. The mode enum, the approval states and the step status accessor have all been reshaped: singletons are now referenced directly, the approving-limit state is renamed, a new Pending state exists, and step status is a property. The screen should build its items exactly as before under the new model, with Pending yielding nothing.

Right now the setup compares state.mode against LoanMode values. It matches ApprovalState.Skipped.instance and ApprovalState.Approved.instance, checks for ApprovalState.ApprovingLoanLimit, and filters steps by calling getStatus(). The model types have moved on. The mode type is now ArgumentMode. Skipped and Approved are probably objects and get matched directly. The loan-limit state is WeAreApprovingLoanLimit. ApprovalState also gains a Pending case, so the when over state.status is no longer exhaustive. The fix is mostly mechanical renaming. The one real decision is how to handle Pending. I add an explicit empty branch instead of an else. That keeps the when exhaustive, and the compiler will flag any state added later instead of quietly swallowing it. The intent is that Pending yields no item, which matches the comment that only Skipped and Approved in OLD_TX, and loan-limit approval in every mode, produce one.

The step filter becomes it.status and still excludes UNSPECIFIED. Tests should pin the item sequence for each status and mode pair, including Pending. They should also check that INSTALMENT_CARD still adds the text item and that UNSPECIFIED steps stay out.